The answered-question bottom sheet still refers to layouts and strings through the project's LayoutRes and StringResources holders. The rest of the module is moving to the standard generated resource class and to the current string holder, and this dialog is one of the holdouts. The dialog should load its sheet and item layouts and its "no answer yet" text through the same resource references as the rest of the module. That keeps it compiling and behaving the same as it does now when it is built and tested alongside the other screens.

AnsweredQuestionDialog inflates its container from LayoutRes.dialog_answered_question. When the post list is null or empty, it shows a TextView set to StringResources.lab_no_answer_yet. Otherwise it inflates LayoutRes.question_item once per post and numbers each row from 1, reading the post at i - 1. Neighbouring code such as HeaderViewHolder is switching to com.renmerel.activitys.core.R, and the Kotlin danmaku layout already uses R.id. This dialog's LayoutRes and StringResources references are the inconsistency to resolve.

I will use R.layout for the two inflates, since that is what the other files are standardising on. For the string I will use StringRes rather than R.string. setText is called with lab_no_answer_yet either way, and I want that field's type and value unchanged, so I take it from the StringRes holder. I will probably also need to confirm that StringRes actually defines lab_no_answer_yet. ColorRes and ViewIds stay as they are, because this pass is only about layouts and strings. The imports change to match.

The behaviour has to stay identical. Null and empty lists still produce the single placeholder TextView, and non-empty lists still produce one numbered question_item row per post. A test should build the dialog with a null list, an empty list and a few posts. It should then check the child count of content_ll, the placeholder text, and that the order labels run 1, 2, 3. Other files referencing LayoutRes or StringResources probably need the same treatment before those holders can go away.